In the camera global settings screen, choosing a disclaimer image does not show the picture the user picked. Once any image is set, the box always shows the app's bundled "main" drawable. What gets saved is also only the picked file object turned into a string, which is probably not a usable location. The disclaimer box should show the exact image the user chose, and the saved setting should point to that file so it can be loaded again. This matters because the disclaimer is meant to show the operator's own picture.

Right now `CameraGlobalSettings` uses a single-selection file picker. Its `onResult` takes the first file and saves `currentSettings.copy(disclaimerImage = file.toString())`. When `disclaimerImage` is not empty, the composable draws an `Image` with `painterResource(Res.drawable.main)`. So the stored value only switches between the empty and image branches. It is never read as an image, and whatever the user picked, they see the app's own drawable. On top of that, `toString()` of the picker's file wrapper probably gives a debug-style description, not a path, so the value could not be loaded even if we tried.

My fix is to store `file.file.path` and load that path with coil3's `rememberAsyncImagePainter`. A bundled `painterResource` cannot load files from disk, and writing my own decoding would duplicate what coil already does, including async loading and caching. Once the `main` resource and `painterResource` are no longer used, I'll drop their imports. I'll also update the comments so they say the value is a path and that the file is shown. Coil has to be a dependency of the shared source set, and I still need to check that the build files pull in `coil3.compose` along with a fetcher that can read plain file paths on each target. That part likely changes alongside this file.

On edge cases: an empty result, such as a cancelled pick, still saves nothing, because of `firstOrNull()?.let`. A path that later stops existing just leaves the async painter with nothing to draw. The settings are read through `rememberUpdatedState`, so the launcher's first callback still picks up the latest values. That keeps the disclaimer toggle and the other fields intact when the image is saved.

The test should write a real solid-red PNG to a temp file and have the file dialog return it. It should then check that the settings keep `disclaimer` true, then wait until the pixel at the centre of the `disclaimer_image` node in a root screenshot is mostly red. That confirms the picked picture is drawn, not the bundled drawable, and that the stored value resolves to a loadable file.